Several Robolectric tests repeat the same helpers. AnalyticsTest has its own private routine that dispatches the queued Google Analytics hits and counts the GAV3 log lines matching some fragments. WallpaperTest does the same dispatch-and-count by hand. IndexTest and the StartApp runner each carry their own copy of the "are all grid thumbnails drawn yet" check, and StartApp also has its own sleep-and-idle loop. When these copies drift apart, the tests start to disagree. I want each of these checks to exist once, in the shared test support, and every test to use that one copy.

Right now AnalyticsTest has a private static dispatchedHits(String... parts). It clears ShadowLog, calls GAServiceManager.getInstance().dispatchLocalHits(), and counts the GAV3 log items whose message contains every part. The @Before method calls it with no arguments to throw away earlier hits. WallpaperTest flushes with a bare dispatchLocalHits() and, after the loop, walks the GAV3 logs itself counting "&ec=Photo" plus the PHOTO_1 label. It never clears ShadowLog before that count, so it is probably also counting log lines from before the flush. On the thumbnail side, IndexTest inlines a loop over the grid's children inside AppTestSupport.idleUntil. StartApp has a private thumbnailsShown and its own loop of up to 50 rounds: sleep 100 ms, then idle the main looper.

The clean fix is to move both helpers into AppTestSupport, which is already the package-private home for shared test code, as package-level statics: dispatchedHits and thumbnailsShown. AnalyticsTest then calls AppTestSupport.dispatchedHits in its @Before and in its assertions, and drops its GAServiceManager and ShadowLog imports. WallpaperTest uses the no-argument call to flush first, and replaces its manual count with dispatchedHits("&ec=Photo", "&el=" + PHOTO_1), still expecting 2. Because the helper clears the log before dispatching, only hits queued during the test are counted. That is stricter, but it is what the test means. IndexTest and StartApp pass thumbnailsShown to idleUntil, and StartApp loses its Looper and shadowOf imports. StartApp marks grid final for the lambda, though any source level with lambdas already captures it as effectively final.

I keep the helper's semantics exactly as they are: clear, dispatch, then require every part, with zero parts matching every hit. The existing assertions keep their meaning: one appview naming the gallery class, zero "dropped" hits while opted out, one "kept" hit after opting back in, and two labelled Photo events in WallpaperTest. StartApp's wait now follows idleUntil's timing instead of its own 50×100 ms loop. I should check that idleUntil's bound is still generous enough for decoding the thumbnails in the background.